In My Work, tapping an item whose type is anything other than "1", "2" or "3" opens nothing. Separately, when the server returns an empty page, the list is not refreshed, so stale rows can stay on screen. Every item should open a detail page, and the list should always reflect the latest response.

The click handler switches on the item's type. "1" goes to WorkDetailsActivity, and "2" and "3" go to PaintingDetailActivity. Any other value leaves intent unset, so the tap either does nothing or fails when the intent is used. I'll make PaintingDetailActivity the default branch so every non-"1" type opens something. Listing yet another case label would only break again the next time the server adds a type. I still need to check whether that screen copes with types it wasn't built for.

In the response handler, notifyDataSetChanged sits inside the branch that runs only when items came back. After a refresh clears mList and the server returns nothing, the adapter is never told, so old rows stay visible. Even the empty-layout check may not appear properly. I'll move the notify call outside that branch so it runs after every response, ahead of the mList.size() check. A test should cover an unknown type opening PaintingDetailActivity, and a refresh that returns an empty response clearing the list and showing the empty layout.